When editing an employer, a part-time employer's saved work time is not recognised, so the part-time option is not pre-selected in the form. Also, when several pictures are downloaded at once, their local file names can collide and one picture can overwrite another. Both should work: correct radio selection and distinct files per picture.

When the edit screen fills itself from editEmployer, it compares getTime() against R.string.full_time and then against R.string.half_time. The value stored for a part-time employer is probably the part_time string, which matches the rbPartTime button, so the half_time branch never matches and the code falls through to the final else. I need to compare against R.string.part_time instead. It is worth checking that the save path really writes part_time, and whether half_time is still used anywhere. A test should load a part-time employer and assert that rbPartTime is checked and rbFullTime is not.

For pictures, the local file name is the current millisecond time plus the extension. Inside the loop over pictures, two iterations can easily run within the same millisecond, so they get the same name and the second file replaces the first. I could use a UUID, but adding the loop index i keeps names readable and guaranteed distinct within one batch. Across separate batches, the timestamp still separates them. The extension logic is left alone, including its known problem with paths that have no dot. A test should download two pictures together and check that two separate files exist.